Several GameBridge tests check which screen the bridge opens by taking the next started activity from the Robolectric application shadow, or by asserting that none was started at all. The game's anti-addiction check can open its own screen at any moment during these tests. When it does, the tests fail even though login and pay behave correctly. The tests should only look at whether the screen they care about was started, either the login screen or the pay center, and ignore unrelated screens. That way they keep passing no matter when the anti-addiction check fires.

Right now the tests read shadowOf(app).getNextStartedActivity() and take its result at face value. The third-login test asserts it is null. The pay test assumes the first intent is the DKContainerActivity pay center, then asserts null for a second pay. The non-JSON pay test clears the queue with clearNextStartedActivities and asserts null afterwards. All of these assume the bridge is the only thing starting activities. The anti-addiction check can also launch its own screen, and where that intent lands in the started-activity queue depends on timing. So the equality check can see the wrong class, and the null checks can see a non-null intent, even when the bridge is behaving correctly.

My fix is a small helper, started(Class), that drains the queue and returns the first intent whose component class name matches the requested screen, or null if none does. I prefer this over clearing the queue and then asserting, because clearing only helps if the other screen opens before the clear. A matching helper works wherever the intent sits. Draining has a side effect worth accepting: reading the queue consumes every intent before the first match, and that match itself. In the pay test I therefore no longer clear the queue up front. The first started(DKContainerActivity.class) takes the pay intent. The second call then only sees intents started after that point, which is exactly what "a second pay while one is open" should check. In the non-JSON test I call started(DKContainerActivity.class) once before paying to drop anything left over from startGame.

The third-login test now asserts that no LoginActivity was started, which expresses its real intent. What the tests should pin down: exactly one pay center opens for overlapping pays, a malformed fourth field opens no pay center, and a cancelled third login opens no login screen, all regardless of other screens.